The video list adapter identifies its header and body rows with bare 0 and 1, and it repeats those numbers in three places: creating holders, reporting the view type, and binding. Nothing links these numbers to the holder classes. If someone changes one of them, rows get mismatched holders or bad casts. Each row type should have a single named identity that all three places share.

Today getItemViewType returns 0 for position 0 when showHeader is set, and 1 otherwise. onCreateViewHolder inflates your_video_element_body and builds the body holder when viewType is 1, and builds the header for anything else. onBindViewHolder checks the same literal 1 before casting to YourVideoBodyItemHolder, and it casts to YourVideoHeaderItemHolder in every other case. The three sites stay in agreement only by coincidence. I plan to replace each literal with an IDENTIFIER on the matching holder class: YourVideoHeaderItemHolder.IDENTIFIER for the header and YourVideoBodyItemHolder.IDENTIFIER for the body. I choose holder-owned constants over a private enum or local constants in the adapter because the other adapters follow the same pattern. HomePageElementsAdapter and ChannelVideoListElementsAdapter move to their own holders' IDENTIFIERs at the same time.

The two identifiers must be distinct. If they collided, every row would build a body holder, and the header row would be bound as a body row. The values are probably still 0 and 1, but I need to confirm that on the holder classes. The fallthrough else branch still builds a header for any non-body value, so that behaviour stays as it is. A test should pin position 0 to the header identifier when showHeader is set and to the body identifier when it is not, and the test should check that binding each position reaches the expected holder type.